The shared test helper that builds a loan detail row waits until the row's budget content has been set three times. That works only when the server holds a balance for the budget subject. We now need a test where the subject has no balance and saving the row must be refused, and there the helper would sit waiting for content that never arrives. The helper should return once the row's balance lookup has reached the server and its reply has been handled, whether or not that reply filled anything. Existing tests must keep checking the filled balance.

Today newRow attaches a row screen, feeds it picker results ending with the budget subject, and then waits for setBudgContent to have been called three times. That third call only happens when the balance reply carries an entry. The controller is also being changed so that an empty result list is not read, instead of only checking for null. So a row whose subject has no balance on the server, like B09 in the new loan-row rule test, probably never sees the third setBudgContent, and the helper's waitFor would hang or time out before the test can reach its save.

I want the wait to key on something that happens in every case: the row asking the server for the balance. So newRow takes the StandinServer. Before feeding the picker results, it records how many getPlanBanlance requests the server has already received, and it waits until exactly one more arrives. A relative count matters because one test builds several rows in sequence against the same server. Seeing the request does not mean the reply has been handled on the screen. I don't have a clean signal for "reply handled but nothing shown", so the helper then waits a fixed one second. That is crude, but it holds for both the filled and the empty answer. Waiting for a toast would not work either, since the refusal only shows on save.

Every caller has to pass the server: the create test and the three calls in the rule test. The create test asserts on the last setBudgContent right after building its row, so it now waits for the count of three itself before checking "3500.00" and "3". The rule test's B02 row asserts "-20.50" straight away and relies on the one-second wait. For the new case, the test should pin that saving a B09 row shows "预算余额不能为空" and that the bill's detail list still holds one row.